Leaving the 3D product detail screen for a standard (not custom-made) product within two seconds of opening it still lets the delayed help dialog fire on a screen that is already closing. The help dialog should only ever appear while that screen is alive.

For non-custom products, `ProductDetailActivity3D` posts `showHelpDialog()` through `new Handler().postDelayed(...)` with a 2 s delay. That Handler is anonymous, so nothing can cancel the pending Runnable. If the user backs out first, the Runnable still runs against a destroyed activity. Showing a dialog then probably fails or leaks the window, and the activity stays referenced until the callback fires.

I'll keep one Handler in a field and post the help Runnable through it. In an `onDestroy` override that calls `super.onDestroy()` first, I'll call `removeCallbacksAndMessages(null)` so any pending help is dropped along with the screen. I could instead check `isFinishing()` inside `run()`, but that leaves the activity held for the full delay. Cancelling also covers any future posts on the same Handler. The field still needs declaring. A test should open a non-custom product, leave before 2 s, and check that no dialog appears and nothing crashes. It should also confirm the dialog still shows when the user stays.